Many model classes, ReferralDataUi among them, do their field comparisons in equals through an unclearly named helper, l0_2.f, in app.util. The codebase should use the standard Kotlin null-safe equality helper instead, so equals methods read clearly. Equality behaviour must stay the same.

ReferralDataUi.equals first checks the type. It then compares title, description and background through l0_2.f, joined by &&. The name tells a reader nothing. Probably it is a null-safe equals, but I still need to open it and confirm it does nothing beyond that. The same helper appears across many classes, for example ReferralsResult, Subtitle, Tariff and the InfoBlock classes. So I will do one consistent replacement with Kotlin's Intrinsics.areEqual, which handles two nulls, one null, and otherwise delegates to equals. I won't hand-write Objects.equals or inline null checks per class, because one shared standard helper keeps every class alike.

In this file I import kotlin.jvm.internal.Intrinsics, drop the app.util.l0_2 import, and keep the field order and && short-circuiting. I also need to check that the Kotlin stdlib is on the compile classpath. Whether l0_2 can then be deleted depends on other callers. A test should pin down equal objects, objects differing in any one of the three fields, and pairs with null fields on one or both sides.